GameSpyListener builds small byte strings (a null-terminated copy of a string, and the GetSmartClient(...) and GetSmartTeam(...) commands) through verbose explicit StringBuffer chains. The result is hard to read. I want plain, readable construction with exactly the same bytes produced, as part of a general cleanup of noisy idioms.

Today the three helpers in GameSpyListener each create a new StringBuffer, append the pieces, call toString and then getBytes. The first appends "\0" to s, guarded by a null check that returns null. The other two, for case 99, wrap j in "GetSmartClient(" or "GetSmartTeam(" and ")". Nothing here needs a mutable buffer. Each value is one short expression, and string concatenation with + produces the same String. getBytes() with the default charset then gives the same bytes as before. I keep the null guard and the switch structure as they are, so null input and non-99 cases still return null.

One edge case: with concatenation, a null s would turn into "null\0". That can't happen here because the guard comes first. Unless j is a char array, it is converted to text the same way append did. This fits the related cleanups of redundant idioms elsewhere. A test should check the exact bytes for a sample s, for GetSmartClient and GetSmartTeam with some j, and the null returns.